When a payload can't be parsed, several of the JSON builder's create methods still crash. The parse error is logged, but the debug log line after the try/catch then fails on a null value instead of returning the result. That covers users, groups, relationships, nodes, attributes, homeegrams, warnings, prompts and HTTP devices. Two serializers also produce wrong JSON. The user list puts each user's devices under "user" instead of "devices", and an attribute's "current_value" holds its target value. Parse failures should log and return normally, and the serialized output should be correct.

Almost every create method in JSONObjectBuilder works the same way. It parses the incoming string inside a try block, logs any exception with Log.e, and after the catch writes an informational line with Log.i that calls js.toString(). If the parse fails before js is assigned, js is probably still null at that point. The Log.e line reports the real cause, and then the Log.i line throws a NullPointerException. The caller gets a crash from a debug log call rather than the empty or partial result the method was about to return.

The fix is to make the logging tolerate a null object. Using String.valueOf(js) does that. For a null reference it gives the text "null", and otherwise it gives the same result as toString(), so successful parses log exactly what they log now. I could instead wrap each log in a null check, or move the Log.i inside the try block. But there are about twenty of these sites, and a conditional at each one adds noise for no gain. Moving the log into the try would also change what is logged for a partial parse. Swapping the call keeps every log line's tag and position intact. The same reasoning applies to the HTTP devices method near the end, which logs a variable named json instead of js.

One detail to check is overload resolution. String.valueOf has a char[] overload, and a bare null literal would pick it and throw. Here the argument is a variable declared as a JSON type, so the compiler selects valueOf(Object), which handles null. I'll confirm the declared types of js and json in each method when I make the edit.

While going through the serializers, I noticed two bugs unrelated to logging. In the method that builds the users array, each user's device list is put into the user object under the key "user". The key should be "devices", because that is what the array is and what a reader of the output would look for. In the attribute serializer, "current_value" is filled from getTargetValue(), so current and target always look identical. It should come from getCurrentValue(). Both are small and sit in this same file, so I'm fixing them here. Anything that reads the JSON back and expects the old "user" key for devices still needs a look, although the old key collides in meaning with the user entry itself, so it is unlikely anyone depends on it.

The rest of the behaviour stays as it is. Each method still returns whatever collection or object it built before the failure. The homeegram method that currently returns null after logging still returns null. The Log.e messages are unchanged.

Tests should feed each create method a malformed string and assert that it returns without throwing. On Android that means the log calls must not themselves reject the message, and a "null" string satisfies that. Tests should also serialize a user with devices and assert the array appears under "devices". Finally, they should serialize an attribute whose current and target values differ and check that "current_value" and "target_value" each carry their own number.